The contact and payment model for estate phone details marks its fields with annotations from `y8`, with unclear names `c_2` and `a_2`. The other model classes are moving to Gson's standard field-naming and exposure annotations. Because of this, readers cannot see how each field maps to JSON, and this class may stop being mapped consistently with its neighbours. Please have every field in this class use the standard Gson annotations under the same JSON key it has today. Parsed contact details, phone numbers and prices should stay exactly as they are.

Today every field in ResultEstatePhone carries two annotations from the y8 package. The first, c_2, takes the JSON key as its argument: "companyName", "email", "price", "whatsupPhoneNumber" and so on. The second, a_2, takes no argument. By their shape they act as a serialized-name marker and an expose marker. Their names are unclear, though, so anyone reading the class has to guess what they do. Other model classes, such as HeaderEditProfile and the estate User class, use the same y8 pair, and User__1 uses a separate jsonmapping pair. All of them are moving to Gson's SerializedName and Expose.

The need is consistency and readability. The JSON is probably parsed with Gson, and Gson reads its own annotations. The mapping should therefore use names that make plain which key each field binds to and that the field takes part in serialization. Keeping a private pair of annotations alongside the real ones leaves two vocabularies for the same thing.

I am keeping the change mechanical. On every field, c_2 becomes SerializedName with the identical key string, a_2 becomes Expose, and the y8 imports are replaced with the Gson ones. I keep the existing order, name annotation first, because order does not matter to Gson. I am not changing field types or names, and not tidying the documented oddities. isFree and isPay stay independent nullable Booleans. price, priceAdvertising and priceDiscount stay nullable Longs. priceAdvertisingDiscount stays a primitive long, so a missing value still reads as 0 and cannot be told apart from a real zero. Changing that would alter behaviour, which is not what this task is about. Every key string must be copied exactly, because a single typo would silently leave a field null.

Two things still need a look. First, I need to check how the project's Gson instance is built. If it excludes fields without Expose, every field here must carry Expose, and all of them do. If it does not, Expose is simply harmless. Second, once every model class has moved off them, the y8 and jsonmapping annotation types may no longer be used anywhere. Whether they can go depends on a project-wide search.

A test should deserialize a JSON object containing every key into ResultEstatePhone and check each getter against the input. It should also cover a sparse object. In that case, the absent Strings, Booleans, Integer and Longs should come back null, and priceAdvertisingDiscount should come back 0. Finally, serializing the object back out should produce the same key names, so the mapping holds in both directions.